Migrating a replica in which a sub-model is listed before the model it extends (for example after a model is removed and added back) goes wrong: the new class set can end up with classes created more than once. Each model should yield exactly one new ClassDef, correctly linked to its super.

The migration loops in passes over catModels. In each pass, any ClassDef with a non-empty superName looks up its super in classDefTable and, if found, is processed again. Nothing checks whether that ClassDef already got a new counterpart in classDefsTable. When every sub follows its super, one pass is enough and this never matters. When a sub comes first, a second pass is needed, and that pass runs again over subclasses that were already created. They probably get built a second time. The count of unprocessed ClassDefs, catModels.getCount() minus classDefsTable.size(), probably comes out wrong too.

The smallest fix is to skip, in each pass, any ClassDef already present in classDefsTable, and to update the loop comment to match. I don't want to sort the models first, because the pass loop already handles ordering and the no-progress check for circular supers. The test builds the Shop replica, adds Special extending Screw, and moves Screw after it. It should pin down that the count is 4 and that the last class extends the new Screw, whose first attribute is "pitch".